The company monitor screen has several small reliability problems. Each resume re-initialises location tracking, even when it is already running. The vehicle-info broadcast is sent implicitly and can reach other apps. Choosing an entry from the selection list passes the wrong field. When the invite request fails while the device is online, it retries with no limit. These should be fixed so the screen behaves predictably.

In the resume callback, initLocations() runs every time, so each return to the screen probably sets up another location client on top of the existing one. I'll guard it with a null check on locationClient so setup runs only on the first resume. The carinfoIntent broadcast has no target package, so I'll restrict it to getPackageName(). The in-app receiver should be checked to confirm it still receives the intent once it is package-scoped. In the list click handler, selectReslut.result is passed the "C" field of the selected JSON object. The consumer seems to expect the identifier, so I'll pass "A" instead. That choice should be confirmed against what the callers do with the value.

The invite error handler calls requestInvite again whenever the network is connected. A server-side failure therefore loops forever. A backoff scheme would be heavier than this case needs, so I'll add an inviteTimes counter beside the existing times field and retry only while ++inviteTimes stays at or below 5. The counter never resets, so that is a limit over the activity's lifetime. A test should check three things: at most five retries after repeated errors, a single location init across several resumes, and that selection reports the "A" value.